The companion server still offers long-lived server-sent event streams: one that replays recent detection events and then pushes new ones live, and one that pushes a status event about once a second. It also still offers a "send test alert" action. These features are being retired. The code for them should go entirely, along with any helpers, imports and constructors that only they use, so nothing is left unreachable. The surviving coroutine bodies and server routes must keep working exactly as they do now.

The body selected by caseId 9 in SuspendTaskContinuation is the detection event stream. When it starts, it first launches a ChannelForwardTask (caseId 8) that feeds the hub's channel. It then replays up to 50 recent events from DetectionEventStore.recentEvents. Each event is sent as a "data: …\n\n" frame with a 1000 ms send timeout. After that it loops on hub.awaitNext with a 15000 ms wait. When an event arrives it sends it, and when the wait returns null it sends ": ping\n\n". The loop stops when the connection closes or once 1800000 ms have passed since connectedAt. The forwarding job is cancelled on every exit path. A matching branch in the factory part of the class builds the continuation for case 9 from the hub, the SseConnection and the EventChannel, and stores the incoming value in firstArg.

Since the stream is going away, I remove both halves of case 9 together. If I dropped only the body, the factory could still build a continuation whose invoke finds no matching branch. If I dropped only the factory, the body would sit there unreachable. I keep the other case numbers as they are. Case 10 stays 10, because callers pass these ids literally, and renumbering would silently send them to the wrong body. A gap at 9 in the when is harmless.

I could instead keep the route and have it refuse or return an empty stream. That leaves the replay, forwarding and keep-alive machinery in place with nothing useful to do, and the feature is meant to be gone, not paused. Removing it outright is simpler to reason about.

Once the body is gone, DetectionEvent and JsonAdapter are no longer referenced in this file, so I drop those imports. Other code that may now be dead still needs a look before I delete it: the route registration that creates this continuation with caseId 9, ChannelForwardTask with caseId 8 (whether anything else launches it), DetectionEventHub.awaitNext, and DetectionStreamService with its adapterLazy and toPayload. The same retirement covers the status stream in ObjectHandler. Case 26 creates a channel and runs a StreamTask. Case 27 polls a StatusTask on the IO dispatcher, sends "event: status" frames, and waits in 100 ms slices. Both cases go, and StreamTask with code 6 and StatusTask with code 1 probably become unused. In StateHolder, sendTestAlert goes. It currently dispatches a DetectionAlert of type TEST over webhook, MQTT, push and, if notifications are enabled, a local notification, and answers with a DetectionTestResponseDto listing the channels that succeeded. The ValueProvider constructor that sets up its SynchronizedLazy (LazyInitializers code 18) goes too, along with the now-unused Log, DetectionAlert, DetectionTestResponseDto and JsonAdapter imports there. Whether LazyInitializers' case 18 has other users needs checking.

For edge cases, no in-flight stream can outlive the change, so there is no cleanup path to worry about. What does need checking is how the router answers a request to a path it no longer knows. It should return the ordinary not-found response and not fall through to some unrelated handler. Whatever enables test alerts in the UI or server routes also has to go, so nothing calls a missing function.

A test should show that the detection-stream, status-stream and test-alert paths are no longer served, and that they get the router's normal unknown-path response. It should also exercise the neighbouring coroutine bodies, at least cases 8 and 10 of SuspendTaskContinuation and case 28 of ObjectHandler, to confirm they still build and run as before. A clean build with no unresolved references covers the rest.